CodeBlock and the other value classes route their null-parameter checks and text equality through a helper called G3.k_2, whose single-letter methods e and a say nothing about what they do. They should use the standard Kotlin runtime checks instead, so readers can follow them. Behaviour must stay the same.

Right now the CodeBlock constructor calls G3.k_2.e(str, "text"), which is probably a not-null check on the parameter. equals compares text through G3.k_2.a, probably a null-safe equality. ParagraphBlock, HeadingBlock, the page model envelopes and serializers, and DemoBannerContent use the same pair. I could rename the helper's methods, but the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this, so I will import those and drop the custom calls. Before swapping I still need to confirm that k_2.e and k_2.a really match those semantics, especially which exception type and message a null argument produces.

Every user of G3.k_2 should move over together. That way no file mixes the two styles, and the helper can later be checked for remaining callers. The class comment says equal text means equal blocks with a shared hash code, so hashCode stays as it is. A test should pin three things: a null text is rejected at construction, two CodeBlocks with the same text are equal with equal hash codes, and different texts are not equal.